The gift card list fragment has fallen out of step with the shared list and loading widgets the coupon screens now use. It needs to build against them again, still pass each row's position tag into binding, and still swap the loading state for the list once a page arrives.

Two calls in the base gift card list fragment probably no longer match the shared classes. In bindData it reads the row's tag through the holder's itemView field, and bindCardItem unboxes that tag to an int as the row position. After a page loads it calls loadingLayout.showContent() before notifyCallback(count). The coupon fragments and presenter around it are being moved to renamed view, presenter and loading-layout methods. I take that as a sign the holder and loading layout here have moved on too, though I still need to confirm it against those classes.

I only change what is called, not what happens. The tag comes through the holder's getItemView() accessor, and I keep the existing tag-as-Integer rule; a non-Integer tag would fail on unboxing. The loaded state goes through hideLoading(), and I need to check that this really reveals the list and does not just clear a spinner. The setNoMoreData branch and notifyCallback(count) stay as they are. A test should check that a loaded page leaves the list visible with the right count sent to the host, and that each row binds with its own position.